In the student edit screen, resolving a picked image's content URI to a local file path repeats the same cursor handling twice. Once it queries the URI directly, and once it falls back to a media-store lookup by document id. Each copy opens a cursor, reads the "_data" column of the first row and closes the cursor. This duplication is easy to let drift. The cursor handling should live in one place, and the behaviour should stay exactly the same.

Today getLocalPath first queries the given uri. If the cursor is non-null and has a first row, it takes "_data" from that row and closes the cursor in a finally block. If anything throws, it checks for a document URI, splits the document id, and when the type is image it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection. That second query repeats the same read-first-row-and-close block word for word. I want a small private static helper that takes the cursor and returns the first row's "_data" value, or null when the cursor is null or has no row, always closing a non-null cursor. Both branches then become a single assignment. The same cleanup is happening in the settings fragment, which gets its own firstData, and in the child moment fragment. A shared utility class would remove the repetition across files, but each file keeping a private copy keeps this change local.

The edge cases need to match the current code. A null cursor gives null and never closes anything. An empty cursor gives null and is closed. An exception thrown inside the helper, such as from getString, still closes the cursor and still reaches the outer catch, so the document-id fallback runs as before. In the fallback, a null or empty result leaves localPath null, just as it does now. A test should check that a null path comes back for an empty cursor and that the cursor is closed in every case.